MHMainViewModel imports MHDataSource under the misleading alias ImageProcessor, so its constructor appears to take an image processor. The codebase also has real classes named ImageProcessor, which adds confusion. The view model should name its repository by its real type, so readers and DI wiring aren't misled.

Right now the main view model file imports MHDataSource as ImageProcessor and declares maRepository with that alias. Nothing about it processes images. The name also collides in a reader's mind with camera.beauty.common.lib.util.ImageProcessor and with a wheel-view Runnable of the same name. The same alias pattern shows up in sibling view models and Koin definitions: ApiException, HsRepository, FeedbackRepository, MainRepository, KeyEntry, QueryDataSource. So I'm fixing it across those files rather than only here.

For this file I'll drop the alias and use MHDataSource directly in the import and in the constructor. It's a type-name change only, so behaviour doesn't change. MainViewModelInitializer resolves MHDataSource from the scope and passes it in, so its import and its comment need the same cleanup. Alias removal can't be unit-tested meaningfully. A build, plus a Koin module check that MHMainViewModel still resolves, is enough.